The province/leader picker lists nothing when it is opened without a "cityParentId" extra, for example from the ask-question screen when choosing an area. It should instead list the top-level areas (parent "0"), so that users can pick a county such as 永靖县 and submit a question.

Today cityParentId is declared without a value. It is only assigned when the intent carries "cityParentId", and the comment says that without the extra the parent ID stays null. The area query then probably looks for rows whose parent is null. That matches nothing, so the list comes up empty. The ask screen's area picker appears to open the activity without that extra. Callers that do pass the extra keep their behaviour, because the branch still overwrites both the ID and cityName.

I am defaulting the field to "0" at its declaration. I am not adding an else-branch or a null check at the query, because one default covers every path that reads the field. The title keeps its layout text, since cityName still defaults to null, and I am updating the comment to say so. A test should open the picker from the ask flow with no extra, click 永靖县 in wenzheng_leader_list, and check that ask_area shows it. It should also check that the stored question carries the area code.